The generated factory and component classes call `Preconditions` through single-letter methods such as `e`, `b` and `d`. Nobody can tell which null check each call site performs. The calls should use the descriptive Dagger-style names, so the injection code can be read and maintained.

In this factory, `provideRefundConfirmationPresenter` passes the presenter that `PresenterModule` builds through `Preconditions.e(...)`. Nothing in the name says that this is the null check for a `@Provides` result. The sibling factories for refund, payment methods, search facility and booking detail use the same `e`. The component classes use `b` for builder and module arguments and `d` for values read from a component dependency. I am mapping each letter to its meaning: `e` becomes `checkNotNullFromProvides`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`.

In this file only one call changes. The arguments and the return type stay the same. The rename has to reach every call site at once, and the `Preconditions` class itself must expose the new method names. That class probably needs checking too, along with any remaining uses of `a` or `c`. A test should confirm that the factory still returns the module's presenter and still fails when the module hands back null.